On the member remark screen, two things go wrong. The date picker used to pick the expected due date (EDC) refuses any day after today, though a due date is by nature in the future. Confirming the work dialog without choosing an occupation can crash the screen. Users need to be able to enter a future due date and dismiss the work dialog safely.

Right now the date-picker helper builds a DatePickerDialog and always calls setMaxDate with the current time. That cap suits dates in the past, but the same helper also serves ID_SELECT_EDC, where the date should be ahead of today. I'll apply the max-date cap only when id is not ID_SELECT_EDC. That keeps the other date fields exactly as they are, and I don't need a second dialog path or a separate min-date rule. Whether the EDC picker should also get a lower bound is a separate question I'm leaving alone.

In the work dialog's confirm handler, the code reads mWorkArr[mRemarkInfo.index] straight away. If nothing was picked, index is probably negative, and the array read throws. Before the read, I'll clamp a negative index to 0, so the first entry is shown and saved. A test should check that the EDC picker accepts a future date, that other pickers still stop at today, and that confirming with index -1 shows mWorkArr[0] without a crash.